The callback types that the pay service interface depends on now live in the `adcallback` package, and their names have changed. `PayService` still imports from the old `callback` package and refers to `ResultListener` and the nested `AdCallbacks.PayCallback`, so it no longer lines up with the callback types the rest of the code uses. The interface should declare its payment methods against the current callback types so that implementers and callers compile against one consistent set of types.

Right now `PayService` imports `callback.AdCallbacks` and `callback.ResultListener`. `startPay` takes a `ResultListener`, and both `payByWechat` and `verifyPay` take `AdCallbacks.PayCallback`. The other pay methods take `AdVideoListener`, `AdListener2` or `BannerAdListener` from `AdCallbacks`. The callback types have moved to the `adcallback` package. The standalone result listener that `startPay` uses is now the top-level `PayCallback` there. The nested type that `payByWechat` and `verifyPay` use is now `AdCallbacks.ResultCallback`. The fix is to point the imports at `adcallback` and retype those three parameters to match.

I'm not adding aliases or overloads that keep the old types. Keeping both would leave two names for the same callback and spread the confusion further. The naming swap is easy to get backwards: a top-level `PayCallback` and a nested `AdCallbacks.PayCallback` are different things. So I have to make sure `startPay` gets the top-level one and the two nested uses get `ResultCallback`.

The Javadoc above the pay methods still says `payByWechat` and `verifyPay` "both use PayCallback". Once those parameters become `AdCallbacks.ResultCallback`, that comment is misleading, and it probably needs rewording. The methods typed with `AdVideoListener`, `AdListener2` and `BannerAdListener` keep those types, now resolved through the `adcallback` import.

Every implementation of `PayService`, and every caller passing listeners into these three methods, probably needs the same type and import updates. The real check is that the project compiles against the interface. A test should confirm that a `PayCallback` passed to `startPay` and a `ResultCallback` passed to `payByWechat` and `verifyPay` are the ones that get invoked.